The identity tools test expects SignBinary to accept a "-keep" option that adds a second signature while keeping the existing one, so that the file verifies under both client identities. The test should check only the signing behaviour the tools actually provide, and its output comparison should be simpler.

Right now the test signs a file with the first identity and checks that PrintBinary run as a child under the second identity reports "Invalid signatures present." That output goes through a replace of System.lineSeparator() with "\n" before the comparison. The test then calls SignBinary with "-id", the BackOffice identity, "-keep", the signed file and both.bin, and asserts that both.bin verifies under both IdentityClient.bin files. No other code moves with this, so the test is asking for a keep-existing-signature mode that it should not be pinning down. I'm dropping that block and leaving the resign check: signing again without the option gives r.bin, which must no longer verify under the first identity.

For the PrintBinary comparison I'm going to compare the child output directly against the expected text. This probably depends on child already returning "\n" line endings, and I still need to look at that helper. If it does not, the assertion will fail on platforms where the line separator is not "\n". The test should keep pinning down the exact error text and the fact that resigning drops the old signature.